Withdrawing from the wallet does not ask for the pay password. Pressing submit on the withdraw-complete screen sends the request right away, so anyone holding an unlocked phone can move the balance to a bank card or Alipay. The user should confirm every withdrawal with their pay password. A wrong password should be refused with "支付密码错误" and nothing sent. The existing checks (card or Alipay bound, enough balance) should still apply once the password is right.

Right now the submit branch in WithdrawCompleteAct checks the amount and the chosen pay type. When NoDoubleClickUtils does not flag a double click, it calls submit(money, TypePay + "") directly. I want that step to open a password dialog, pwdDialog, that takes the same money and pay type. Only after the password is checked should the request go out. I keep the double-click guard and the amount check ahead of it, so a zero amount or a missing pay type is still refused before any dialog appears. Whether the server's bound-account and balance refusals come back through the same path after the dialog probably needs a look.

The wallet tests press R.id.submit and expect the request or toast straight away. Once a dialog sits in between, that no longer works. I'll use an enterPassword(withdraw, pwd) helper that drives the dialog, and a toastAfter wrapper that catches the toast from it. If these helpers don't exist in AppTest yet, I need to add them.

The successful withdraw test should enter "123456" after choosing R.id.pay and then wait for the result dialog. withdrawRefusals should first show that "654321" gives "支付密码错误". After that, the correct password should still hit the existing refusals: "请先绑定银行卡", "请先绑定支付宝" and "可提现余额不足". The amount must stay at "500.00" and the activity must not finish. This shows the password step comes before those checks and does not skip them.